When a saved waybill is edited and saved with "ОК" so that its vehicle, number, start or end changes, route-deviation and speeding events are recalculated for the new data. The events that were created for the old vehicle and period stay in place. A waybill moved from one bus to another therefore leaves a stale speeding event on the first bus next to the new one on the second. For the other waybill kind, the parking-time event is left behind as well. After an edit, only events matching the waybill's current vehicle and period should remain.

In OkSaveWayBill, saving compares the edited waybill with the copy taken before the edit. If the transport, waybill number, start or end differs, it calls createEvenTemplate(tempWayBillSimple, …) for "Отклонение от маршрута" and "Превышение скоростного режима". As I understand that path, it clears and then rebuilds events only for the new transport and period. Nothing touches the old transport's events for the old period, so moving a waybill to another vehicle doubles the speeding event. The WayBillSimpleD branch has the same gap, and it also handles "Превышение времени на парковке", so the parking event leaks too.

I don't want to write a separate deletion routine. The existing overload createEvenTemplate(description, start, end, transportId, …) takes a route id and related arguments. Called with those set to null, it probably deletes the matching events for that transport and period and creates nothing. I'll confirm that in its body before relying on it. So before the new events are built, I call it with the old copy's transport id, start and end, once for each event type that branch produces: two calls for the simple waybill and three for the D variant. Ordering matters here. The old-period cleanup has to run before the new events are created, because if the vehicle stays the same and the periods overlap, a cleanup afterwards could wipe the freshly created events. I guard the calls on the old transport, start and end all being non-null. I should also check that the enclosing condition guarantees the old copy itself exists here.

A test should save two transports, a route, and a speeding event template, then save a waybill on the first transport and create its speeding event. It then switches the form's transport to the second vehicle and runs the OK action. It should assert that exactly one speeding event exists and that it belongs to the second transport.